The app start and app end auto-events in MPFgBgCallback fail to compile. The value passed for the "activity_label" extra parameter is not a String, because ActivityUtil.getLabel probably returns a CharSequence or Object. Both events need to record the activity label as a String again so the build succeeds.

In both the app start and app end handlers, the code passes the result of ActivityUtil.getLabel(context, activityName) straight to behavor.addExtParam("activity_label", ...). The neighbouring calls all pass Strings, such as String.valueOf(backgroundStart) and activityName, so addExtParam probably takes a String value. getLabel's return type is probably wider, perhaps CharSequence or Object, and that mismatch is what breaks compilation. This file is the only one that needs touching, and both call sites need the same fix.

I'm going to cast the result to String at each call site. String.valueOf or toString() would also fit the types, but they change behaviour. String.valueOf turns a null label into the text "null", and toString() throws on null. A cast lets a null pass through unchanged. It will throw a ClassCastException if getLabel ever hands back a non-String CharSequence, such as a styled label, so I still need to check what getLabel actually returns. A useful test would confirm that "activity_label" on both events carries the activity's label text, and what happens when the label is missing.